When a thumbnail task throws, the exception disappears without a trace, because the image and video executors keep it inside a Future that nobody reads. Such failures should instead reach the thread factory's uncaught-exception handling, so that they get reported and are not silently lost.

In ThumbnailExecutor, executeImage and executeVideo hand the runnable to imageExecutor.submit and videoExecutor.submit. The existing comment already admits the problem: submit wraps the task in a Future, and the exception is stored there. The methods discard the Future that submit returns, so the catch in DefaultThreadFactory never runs and a crash in thumbnail generation vanishes. Calling execute on the same executors runs the runnable directly on the pool thread, so a thrown exception propagates to the wrapper the factory installs. One alternative is to keep submit and inspect the Future, but nothing holds on to it and blocking on get would defeat the point.

I switch both paths together and rewrite the comment so it describes the new behaviour. Because both methods return void, their signatures stay the same. A test should make a runnable throw through each method and assert that the factory's catch sees it, probably through whatever hook that class exposes.